The list fragments and adapters carry needless local variables: a view held only to be returned, and a copy of the row position kept just so click listeners can read it. Tidy this so the code reads plainly while behaviour stays exactly the same.

In BoomerListFragmentNewBooms, onCreateView inflates R.layout.list_view into a local named view and immediately returns it. In the adapter's getView, position is already declared final, yet the method copies it into thePosition and the cut-red and cut-blue click listeners read that copy. The copy is redundant because an anonymous inner class can capture the final parameter directly. So I return the inflated view at once, drop thePosition, and pass position to buttonCutRedClick and buttonCutBlueClick. I am not changing the null parent passed to inflate. That is a separate question, and changing it could alter layout behaviour.

The same patterns show up in the sibling fragments, the help fragment and the activity's inflater setup, so I clean those up alongside. In BoomerListFragmentGame, getView's position isn't final yet, so that parameter needs the modifier before the copy can go. Nothing should change at runtime. A test should confirm each list still inflates and that tapping a row's button passes that row's index.